The issue list has two problems. Switching to the CARE tab can crash when no care tags have loaded, because it always tries to pick the first tag. Also, turning the area filter off does not reload the area issues. That leaves stale results on screen until something else triggers a refresh.

When the user switches tabs, the listener sets tabType and, for "CARE", unconditionally assigns selectedTag from tabTags.get(0). If tabTags is empty, that throws. It may also be null, depending on how it is populated, which still needs a look. I'll guard the branch with CollectionUtils.isEmpty(tabTags), so an empty or missing tag list falls into the else path and clears selectedTag to "". That matches the other tabs, and the tab still switches without crashing.

In onFilterChanged, refreshByTag() only runs when filterOn is true, while execute() always runs. Going from on to off therefore leaves the area issues as they were filtered. The comment even describes this asymmetry as intended, but it's the bug. I'll call refreshByTag() unconditionally and update the comment. Tests should cover two cases: switching to CARE with no tags yields an empty selectedTag and no exception, and toggling the filter off triggers an area reload as well as the list reload.